The Selection class, which pairs a sensor with its chart settings, has misleading names. What it calls a "value" is really the sensor's chart colour. The "point" is the sensor itself. The "visible" flag does not hide anything: it decides whether the report asks for raw or converted readings. Because of this, the adapter's comment about the converted switch claims that switching it on hides the sensor, which is wrong. Anyone reading SensorAdapter, ScheduleFragment or the chart tests gets the wrong idea. The accessors and comments should say what the data means, and behaviour and parcel layout should stay exactly as they are.

Today each Selection holds a SensorItem called point, an int called value and a boolean called visible. In SensorAdapter the int is read with getValue and handed to the CircleButton as its colour. A 0 is replaced with ColorSelectorFragment.nextColor(), and -1 stands for "no colour", which is what createUnassigned gives the trips row. ScheduleFragment passes isVisible() straight into DataRepository.getReport as the raw/converted argument and uses getValue() as the line and legend colour. The switch handler sets visible to the negation of the switch state, and the comment says an enabled switch hides the sensor. That comment is false: the switch asks for converted data.

So the problem is naming, not logic. I rename the fields and accessors to color, raw and sensor, and the factory createWithValue to createWithColor. I also rewrite the class doc and the -1 comment. One alternative is to only fix the comments and leave the API alone. That keeps the confusion in every call site, such as isVisible() being passed as a "raw" parameter. Another alternative is to flip the boolean so it means "converted". That would change the polarity that getReport expects and the byte written to the parcel, which is riskier for no real gain. Keeping raw with the same true default as visible leaves the semantics untouched. A new Selection still asks for raw values, and the switch still stores !b.

In the adapter, the swaps are mechanical. getPoint becomes getSensor for the name and the isConvertible check. getValue and setValue become getColor and setColor for the colour button and setSensorColor. isVisible becomes isRaw for the switch's checked state. The speed row uses createWithColor with color_red_dark. The odd condition `getColor() != -1 && getColor() == 0` is redundant but harmless, so I leave it as it is rather than mix a behaviour change into a rename.

The parcel order stays sensor, selected, int, byte, and both writeToParcel and the Parcel constructor only change field names. Any Selection that is already parcelled still reads back correctly. ScheduleFragment and ChartTest have to move to the new accessors in the same step or the build breaks. I should also grep for any other caller of getPoint, getValue, setValue, isVisible or createWithValue, since setVisible probably has a counterpart in Selection and may be used elsewhere.

The chart test should pin down the following. Row 0 reports colour -1 and row 1 reports the red-dark colour. A selected convertible sensor with the switch on reports isRaw() false. A recycled row view shows the switch state of the row it now displays. The selected sensors keep their ids and the picked swatch colour. These are the same assertions as before under the new names, which shows the rename preserves behaviour.